StrokeTextView cannot be created from code with a Context, and it cannot be inflated from XML layouts. Its only constructor is a protected no-argument one. It also crashes when setText receives a null CharSequence. It should be usable like any other text view, and a null text should be treated as empty.

Right now StrokeTextView has only a protected no-argument constructor, and that constructor passes null to the AppCompatTextView superclass. The class cannot be built with a real Context. Layout inflation also needs a (Context, AttributeSet) constructor, so it fails as well. The setText(CharSequence, BufferType) override calls text.toString() without a check. A null argument throws, even though the base text view accepts null. The existing comment even says text is a null reference in that case. I'll store "" when text is null, since that matches how the base view treats it, and then invalidate as before.

I'll add the two standard constructors. The single-argument one delegates to the two-argument one with null attrs, and that one calls super(context, attrs). I'm leaving the protected no-arg constructor alone for now. Tests should check that inflating the view from XML works, that setText(null) does not throw, and that it leaves the stored text empty.